In the clean-service order screen's binding, the public fields for the title bar and the pager are called `titleBar` and `viewPager`. But the layout IDs are `layout_bar` and `vp_container`, and the missing-view error reports "layoutBar" and "vpContainer". So the name in an error message does not match the field a developer reads in code, and the binding does not follow the ID-derived naming it uses for its error text. The fields should be named after their view IDs, so code, layout and error messages all use one name.

Right now `NormalCleanServeOrderBinding.bind` looks up `R.id.layout_bar`. If the view is missing, it breaks out with `missingId` set to "layoutBar". It then wraps the view with `TitleBarBinding.bind`, looks up `R.id.vp_container` under "vpContainer", and casts the root to `LinearLayout`. The results are stored as `titleBar` and `viewPager`. The failure message and the field names disagree, which is what I want to fix. I'll rename the fields, the constructor parameters and the assignments to `layoutBar` and `vpContainer`. The `missingId` strings stay exactly as they are.

One detail in `bind` matters. The raw view found for `layout_bar` is currently held in a local called `layoutBar`. Once the wrapped `TitleBarBinding` takes that name, the raw view needs a different one. I'll call it `layoutBarView` so the two don't clash and the constructor call still gets the wrapped binding. A view missing inside the title bar still throws from `TitleBarBinding.bind` under its own name, such as "tvTitle", not "layoutBar". A root that is not a `LinearLayout` still fails with `ClassCastException`.

These are public fields, so every caller that reads `binding.titleBar` or `binding.viewPager` has to move to the new names. That is probably the screen's activity or fragment, but I still need to check. `TitleBarBinding` is also renaming its own fields (`back` becomes `llBack`, `title` becomes `tvTitle`), so chained accesses like `layoutBar.tvTitle` need updating too. A test should bind a root that contains both IDs and check that `layoutBar` and `vpContainer` are filled in. It should also check that dropping `vp_container` still throws "Missing required view with ID: vpContainer".